The injuries screen after the user's league game lists players from both teams, but each entry shows only the player's name and position. It does not say which club the player belongs to. Each entry should name the club, so the user can tell their own injured players from the opponent's.

ShowLesoes walks the lesoes list and builds one line per Jogador. Each line holds the name and the position in parentheses. If lesoes_n has an entry at the same index, it also appends the fitness lost. The injuries come from both sides of the user's game, so two players with similar names or positions can't be told apart, and the user can't see which side lost whom.

I'll look up the club with e.db.getEquipa(j.getId_equipa()) and put its name inside the same parentheses, after the position. I'll keep the format of one line per player rather than splitting the list into two groups by team. That way the index pairing with lesoes_n stays intact. If the lookup returns null, the line drops the club and falls back to name and position, so the screen doesn't crash. A test should check that both teams' players show their correct club, and that the null case still prints a well-formed entry.